The HTTP stack that sends our network requests is written against single-letter class and method names (a.ab, a.ar, a.au, and calls like a(), b(), d()). Nobody can tell what each call does without digging, so the request, timeout and response-handling logic can't be reviewed or safely changed. The image loader has the same problem. I want this code to use the public okhttp3 API under its readable names while it behaves the same: same headers, body, method, timeouts, status check and response map. That way the module builds against the published library and the code can be understood and maintained.

Today `performRequest` collects the request headers into a builder and skips a null or empty map. It wraps the body with the request's media type, then sets headers, URL and method on a request builder. A new client is built on every call, with one setting of 42 seconds and one of 30 seconds. The call runs synchronously. Any status below 200 or above 299 throws `RTNetException` with the code as its message. On success, the response headers are copied into a `HashMap`, where a repeated name keeps only its last value, and the body is returned as bytes in a `NetResponse`. The logic is fine. The problem is that every type and call is an unclear short name, so the meaning of each step has to be guessed.

I'm mapping each call onto the okhttp3 name it lines up with. That gives `Headers.Builder.add`/`build`, `RequestBody.create(MediaType.parse(...), bytes)` and `Request.Builder().headers().url().method()`. It also gives `OkHttpClient.Builder` with `readTimeout(42)` and `connectTimeout(30)`, then `newCall(request).execute()`. On the response side, `code()`, `headers()` with `size`/`name`/`value`, and `body().bytes()` are used. I'm not restructuring anything: the client stays built per request, and the `IOException` catch stays where it is. Making the client shared, or changing how headers are merged, would be a behaviour change and belongs in its own task. This is purely about getting onto the readable public API.

The image loader code moves the same way, to okhttp3 and the public Universal Image Loader names. `OkHttpImageDownloader` now declares `IOException` on `getStreamFromNetwork` because `execute()` throws it. The build configuration probably needs the okhttp3 and image-loader dependencies declared, and that still needs a look.

There are edge cases worth checking. In okhttp3, `Request.Builder.method` rejects a non-null body for GET and requires one for POST-like methods. We always pass a body, so I still need to check how GET requests flow through `NetRequest`. `MediaType.parse` returns null for an unparsable string, which leaves the body without a content type. Tests should pin down several things:
- request headers are forwarded;
- the null and empty header maps add nothing;
- 199 and 300 throw with the code text, while 200 and 299 pass;
- duplicate response headers keep the last value;
- the body bytes round-trip;
- the read and connect timeouts get 42 and 30 seconds.